The gallery misbehaves when its photo folder is not quite as it expects. If a file that is not a photo sits among the photos, deleting the photo open in the pager can probably hit the wrong file. If the gallery opens before the photo folder exists, it should show an empty grid rather than fail. Both cases should be covered by tests so they stay fixed.

The gallery test that deletes the photo open in the pager only ever puts jpg photos in the folder, so the pager position and the file list always line up. I suspect the pager and the deletion index into a list that still includes every file in the folder, while the grid shows only photos. If so, one stray file sorted between two photos would shift every later position by one. Named tattoo2b.png, it sorts between tattoo2 and tattoo3, which is exactly where it can do harm. Photos and deletion should work from one filtered list, not correct an offset. Which list they use today still needs a look.

For the test, I add that file next to the three photos. The grid should still count three. Deleting the second photo should remove tattoo2.jpg only, leaving the other two photos and the png, and the grid should count two. The missing folder is a separate case. Listing a directory that does not exist probably returns null, so I want that treated as no photos. A second test builds the Gallery directly before any photo is written, idles the phone, and expects an empty grid.